When the app is already running and the taxi's fare type is set to Auto on the fare screen, opening a shortcut's order-setting link that names companies but no fare type does not work properly. The companies from the link should be applied, and the user's Auto fare type should stay as it is. Today the link's handling assumes the stored fare type is always one specific kind of value, so a saved Auto choice gets in the way or is lost. A link that says nothing about fare should never change it.

In checkOrderSetting, the update to the normal dispatch settings always goes through CheckOrderSetting2Lambda6. It takes a fare type and the company codes. When the link carries no fare type, the code falls back to `taxi.fareType as FareType`. But the fare screen saves a FareTypeSelection, and Auto is FareTypeSelection.Auto, which is probably not a FareType. So that cast most likely fails when the saved fare type is Auto. A link without a fare type should not touch the fare type at all, so this fallback is wrong in itself.

I could map Auto to some FareType before passing it on, but that would silently overwrite the user's Auto choice. Instead I split the two cases. When orderSetting.fareType is present, CheckOrderSetting2Lambda6 runs as before. When it is absent, I copy the settings and change only dispatchSettingsTaxi.companyCodes, keeping the taxi's existing codes if the link supplied none. The fare type then stays exactly as stored, whatever its kind. I still need to check whether CheckOrderSetting2Lambda6 does anything besides setting the fare type and company codes, because the no-fare path would skip that work. Once the cast is gone, the FareType import in that file is no longer used and can be dropped.

The test should recreate the real order of events. First, start from SplashActivity and wait until the taxi's payment method is non-null, so the top screen has finished its own fare setup. Next, save Auto through NormalOrderRepository2.saveFareType, the same way the fare screen does, and clear the activities started so far. Then open an s.ride://ordersetting link with companies=1 and no fare type. The test waits until the company codes become ["A"] and asserts that the fare type is still FareTypeSelection.Auto.INSTANCE.